Our Robolectric tests that open the app's drawers cannot settle the UI today. Idling the main looper lets time advance, but views that scroll or slide into place, such as the filters and details drawers, never move, because nothing draws the screen the way a real display would. Tests that open or close a drawer and then check its state or read its contents cannot rely on it having finished. Every test that waits on the main screen should see the UI settle as it would on a device, without each test doing extra work.

The shared base test class has a static await that spins on a condition. Each step idles the main looper for 100 ms of clock, sleeps 10 ms, and gives up after 20 s. idle builds on await. Looper time passes, but no frame is ever drawn. Drawer animations in DrawerLayout probably depend on a scroller being driven from the draw pass (computeScroll runs inside draw). So under Robolectric a drawer opened with a menu click or closeDrawer stays where it started, and isDrawerOpen or the settled contents never become true.

My fix is to draw the main activity's decor view onto a throwaway Canvas after every idle step, as a display would. The ALPHA_8 bitmap sized to the decor keeps this cheap. That needs real drawing, so I move @GraphicsMode(NATIVE) from Run, which already uses it to save a screenshot, up to the base class. Run then inherits it and drops its own annotation and import. I could make each drawer test call draw by hand, but then await and idle would not see the drawer settle on their own, and every caller would have to remember it. Putting the draw in the loop keeps tests declarative.

The draw needs the main controller, which is an instance field. So await and idle have to become instance methods, and static callers elsewhere probably need a look. Edge cases: main is null before launch, and an activity may already be destroyed, so I skip the draw in both cases. A zero-size decor would make createBitmap fail; that probably does not happen once the activity is laid out, but it is worth keeping in mind. The new drawer test should pin this down: after clicking the filters menu and idling, the start drawer reports open, and closing it saves the filters.